Background task results sometimes never reach the screen. The task releases its owner from the worker thread before the results it posted run on the main thread. Images and results also stop arriving after the first test that uses a fresh main looper. Results should always arrive, and release should come only after them.

Right now BackgroundTask and ImageTask each hold one static Handler, built from Looper.getMainLooper() when the class first loads. If the main looper gets replaced later, which probably happens between Robolectric tests, that cached handler still points at the old looper, and anything posted through it goes nowhere. Creating a new Handler at each post fixes this and costs almost nothing. The second problem is in BackgroundTask.run: its finally block calls FrameHelper.unregister(handler, this) directly on the worker thread. That release can happen before the result runnable, already queued on the main thread, gets to run.

I'll post the unregister to the main looper as well. The main queue runs in order, so the release then comes after every result this task posted. The `stopped` flag is written and read on different threads, so it needs to be volatile. A test should check that a posted result is delivered before the task is unregistered, and that posting still works after the looper is reset.